Confirming a scan and adding an unknown barcode in the element detail screen both go through the shared cargo lookup helper. That does not give these two dialog actions the behaviour this screen needs. Confirming a scan or adding a barcode from these dialogs should run this view model's own confirm and add-barcode flows. Each should still run exclusively with other work.

Right now the ConfirmScan branch clears scanConfirmation in uiStateFlow, so a repeated ConfirmScan finds null. It then launches cargoLookup.confirm(result) in the background on applicationScope inside runExclusive. The AddUnknownBarcode branch calls cargoLookup.addUnknownBarcode(event.result) under runExclusive in viewModelScope through launchResolvable. Both actions hand control to the generic lookup helper. I want them to run the flows specific to this view model instead: stackDialogConfirm(result) for the confirmation, and the add-barcode dialog coroutine for the unknown barcode. I construct that coroutine with this view model and the result and invoke it directly.

I keep the surrounding structure as it is: the clear-before-launch guard against double confirmation, the applicationScope launch for confirm, launchResolvable for add, and runExclusive around both. I still need to check whether cargoLookup is used elsewhere in the file. A test should check three things: ConfirmScan triggers the view model's confirm flow exactly once even when the event repeats, AddUnknownBarcode runs the add-barcode dialog flow, and neither action calls cargoLookup.